The beneficiary tab test finds the SuperRecyclerView's inner list and measures and lays it out by hand before clicking a row. It should use the shared helper in JobTest for laying out lists instead. The test file should also drop the imports this leaves unused.

Right now the search test in BeneficiaryTabTest reaches into b.benRecyclerview with findViewById for android.R.id.list. It then measures that RecyclerView to 1080 by 1920 with exact specs and calls layout. Only after that does findViewHolderForAdapterPosition(0) return a row it can click. JobTest already has laidOut(list: View). It takes a RecyclerView or a SuperRecyclerView's inner list and lays it out on a phone-wide screen so it holds its rows. So this test repeats what the base class provides. I'll call laidOut(b.benRecyclerview) and use what it returns for both the itemCount assertion and the click. The View and RecyclerView imports then go away here. In JobTest, the screenshot helpers and their Bitmap, Canvas, Activity and File imports are being cleared out alongside this.

One question is whether the item count check needs to come before layout. It shouldn't matter, since adapter.itemCount doesn't depend on layout. Laying out first only helps if anything. I still need to confirm that laidOut's dimensions are enough to bind row 0; a phone-wide screen should be. The test should still check that one "dawa" result is found and that clicking it starts BeneficiaryActivityNew.